The port orientation mapper no longer compiles against the reworked layout and geometry classes. `unregisterPort` still reads and writes an item's position through the older point-based accessors. It needs to use the current position API again, so the layout package builds and port points are still written back.

Today `unregisterPort` takes the item's position through `getPosition().getPoint()`, transforms it with `transformPoint`, handles a registered `CandidatePair`, and then writes the point back with `setPoint`. The position type it gets back now offers `toPoint()` to read and `setLocation(x, y)` to write, so these calls fail to compile. The `app.geom.Position` import is probably left over and unused, so I drop it too. I keep the logic as it is, including writing back the transformed point for items that were never registered. Only the accessors change.

I write back through `setLocation(point.getX(), point.getY())` rather than adding a point-taking setter to the position class. That keeps the fix inside this file. Other callers of `getPoint`/`setPoint` elsewhere still need a look. A test should unregister one registered item and one unregistered item, and check that both end up at the transformed coordinates.